On the paged list reached from the menu's third row, pressing ok does not end the list the way cancel does. Its rows fire no command, so ok falls through to some other action. Pressing ok there should confirm with done and close the list.

Right now handleConfirm reads the selected row's command from row.flags[10]. If that is zero, it falls back to Engine.firstCommand of the soft key component in screen.slots[5]. Only when that is also zero does it use -56, which is done. On the paged list the rows carry no command, so the soft key's first command wins. That makes ok do something other than end the list. The fallback is the cause, so I drop it: a row command if there is one, otherwise -56. I could special-case this screen kind instead, but the old fallback makes ok and the soft key the same thing, and nothing in handleConfirm argues for keeping that.

Other screens that depended on slots[5] supplying ok's command probably change behaviour. I still need to check callers and screens that set slots[5]. The null-list and missing-row cases still give -56.

A test should drive the menu's third row, press ok, and assert that "screen close 63" is followed by a later "screen open 180".